When a dump has a top-level folder and a subfolder with the same name, such as "Europe" at the root and "/Sales/Europe", the import puts the subfolder's preparations into the wrong folder. Content must stay under the parent folder it belongs to in the source.

When DirectoryStructureHelper meets a folder that is not yet in folderMap, it looks for an existing folder content by name. It asks mirFolder first (the "local directory", per the comment) and otherwise asks the directory structure itself. It never asks targetFolder, the parent we are placing the folder under. So a "Europe" inside "Sales" can resolve to the same-named folder elsewhere, probably the root one, and its content lands there. The fix is to look up the name in targetFolder first whenever it is set, and keep the mirFolder and directory-structure lookups as fallbacks in that order.

The import test needs a case that pins this down. In the printed tree, "Country list" must appear under the "Europe" folder that sits directly inside "Sales", at that indentation, and not under the top-level "Europe". The existing deeper "Europe" / "Customer countries" check must still pass. The dump fixture probably needs a look to confirm it holds both same-named folders.